Several field names in the app's activities and adapters are misspelled. In this activity, the time-row click listener is called mTimeOncClickListener. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In this activity a single View.OnClickListener field, mTimeOncClickListener, is attached to both best_time_lin and second_time_lin. One attachment refers to it bare and the other through this. Inside the listener, onClick switches on v.getId(). The name has a stray "c" ("OncClick"). It is a private field, so renaming it to mTimeOnClickListener affects only its declaration and those two setOnClickListener calls. Nothing else in this class needs to change, and no caller outside the class can depend on it. I'm leaving the mixed use of this. as it is, because the task is spelling only.

The same kind of cleanup is going through the other screens and adapters: mPullDownlickListener, mSumbitOnClickListener, mData→mDate, mLineraLayout and so on. A pure rename has no runtime effect. The check is that the project still compiles and that tapping either time row still triggers the same handler.